The codebase logs through several inconsistent entry points: DebugLog.log, DebugLog.logger.log, DebugLog.INSTANCE.log and DebugLog.error. We want every call site, including the recording-stop callback in the ride screen, to go through the single Logger2 facade. That keeps logging uniform and easier to maintain.

Right now finishStopRecording in RecordingStopListener writes its "stopRecordingReceive: success $success" line with DebugLog.log under the "RideActivity" tag, and the file imports app.core.DebugLog for that one call. Other classes log the same kind of message in different ways. AdLoggingListener calls DebugLog.logger.log, CameraWarningDisplay uses DebugLog.INSTANCE.log, and RateDialog uses DebugLog.error. That mix is the problem. I'm moving all of them onto Logger2, which offers debug, error and getDebugInfo as static-style calls usable from both Kotlin and Java.

In this file I only swap the import to app.core.Logger2 and call Logger2.debug with the same tag and message, so the log text stays identical. I'm not adding a wrapper or keeping DebugLog as an alias, because that would leave two styles alive. Other callers still need a look, including the getDebugInfo use in SupportDialogs. It probably isn't worth writing a unit test. A compile and a quick check that the same line still appears at debug level is enough.